The class that holds the promoted-app ad configuration and state is called AdManager2. The name says nothing about what it does, and it is easy to confuse with AdManager, which handles messages and shows dialogs and walls. That confusion has leaked into comments: one comment has to explain that AdManager2 means "the ad state". The class should get a name that says it holds shared ad state. Every caller and test should use that name, and behaviour should stay exactly the same. Readers should be able to tell the two classes apart at a glance.

Right now AdManager2 holds static fields: loaded, items, activeItems, and the enter/exit dialog flags. It has a singleton from getInstance() that keeps the registered FeatureViews. It loads the enter and exit JSON, and reset() clears everything. AdManager, FeatureView and NadeAds all reach into it. NadeAds even needs a comment in onDestroy saying that the reset clears "the ad state (AdManager2)". The class is plainly a state holder and loader, not a manager, so I'm renaming it to AdState. I considered merging it into AdManager, but that would mix UI message handling with the static config and change structure and lifetimes. A plain rename keeps behaviour identical and fixes the naming problem.

Because the static fields and getInstance() are used by name, every reference has to move. That covers the declaration, the instance field type, getInstance, and the self-qualified uses like AdManager2.items and AdManager2.exitAdAfterDialog inside loadExitConfig. It also covers AdManager's Runnables and showWall/showEnterDialog, FeatureView's rotation, constructor and refresh, and NadeAds.onDestroy, where the comment can drop the parenthetical now that the name speaks for itself. The test class for the state follows its subject and becomes AdStateTest. I'll also search the rest of the project, including any manifest, proguard rules or reflection-based lookups, for the old name string, because the compiler won't catch those.

In NadeAdsTest nothing changes in meaning. The setup still waits for activeItems to reach three entries. The checks that items has two entries and that the third active item is com.example.yellow stay. The dialog test still clears items and expects no new dialog. The feature view test still compares the shown bitmap against items.get(0) and items.get(1) across five-second rotations. These tests, together with the renamed state tests, pin down that the rename preserves loading, merging, reset and rotation. Nothing is asserted about the new name beyond it compiling.